The friend-action methods on the friends repository have misleading names. Accepting a request calls removeFriendChecked and adding someone calls checkFriendStatus, which makes call sites such as the add-friend click handler hard to read and easy to misuse. Each name should say which friend-request action it performs.

In the add-friend click handler, a RequestReceived row currently calls removeFriendChecked on the friends repository, and every other row calls checkFriendStatus. The comment above the branch repeats those names. Neither name matches what happens. The repository doc says removeFriendChecked goes through fetchStatuses and moves accepted invites into the friends list, so it is really an accept. checkFriendStatus goes through requestStatuses and leaves held state and lastFetchTime alone, which for this button means sending a request. The logic is fine; the names are the problem.

I'm renaming the repository methods to acceptFriendRequest and sendFriendRequest rather than adding wrappers, so no misleading alias survives. That means updating every caller: the friend-request, messages, public-profile and profile-friends screens, plus blockFriend/unblockFriend callers that become declineFriendRequest and cancelFriendRequest. Behaviour must stay identical. The RequestReceived branch and the failUi handler are untouched. A test should pin down that a RequestReceived row triggers acceptFriendRequest and any other relationship triggers sendFriendRequest, with the same scid.